The Cast intro overlay class (the full-screen view that darkens the window and cuts a circle around the focused view) keeps its state in private fields named with single letters or odd suffixes. There are names like `a`, `b`, `c`, `d`, `e` and `f_3`. Reading the show, dismiss and draw paths means constantly tracing which letter is the activity, the listener or the colour, and some comments already mention these opaque names. I want the fields to have names that say what they hold, with the overlay behaving exactly as it does today. The companion feature-highlight overlay class should use matching vocabulary.

Today `abj` holds six private fields, five of them filled from the `m` builder or the theme. `a` is the builder's show-once flag from `f()` and `b` is the hosting activity. `e` is the `n` listener from `d()` and `c` is the background colour from `e()`, falling back to the theme's `castBackgroundColor`. `d` records whether the view has already been added to the decor view. `f_3` is an `abm` describing the circle to cut out. It holds a centre from the target view's global visible rect, a paint from `c()`, and a radius that falls back to the theme's `castFocusRadius`. It stays null when there is no target view. These letters carry no meaning, and they also collide visually with the methods `a()`, `b()`, `c()` and `d()` on the same class. So `this.c` and `c()` look related when they are not.

The fix is a pure rename of those private fields. `a` becomes `singleTime`, `b` becomes `activity`, `f_3` becomes `hole`, `d` becomes `shown`, `c` becomes `backgroundColor`, and `e` becomes `listener`. Because they are private, every use sits inside this class: the constructor, the button setup, `d()`, `a()`, `b()`, the drawing code and `onDetachedFromWindow`. I will update all of those together. The comments that name the old fields also need rewording, for example the one about `f_3` being null and the one saying `d` prevents a double add.

I am deliberately not renaming the methods `a()` and `b()`. They implement the `com.google.android.gms.cast.framework.l` interface and are probably called from outside. `d()` is package-visible and is likely invoked by the `abk` click listener, so renaming it would ripple into other classes and is beyond the scope of making this file readable. The same applies to `abm`'s own fields `a`, `b`, `c` and `d`. That type lives elsewhere, so renaming its members is a separate piece of work, and `hole.a` and the rest stay as they are. The static `abf.a(Activity)` touch-exploration check is also left alone.

In `abf`, I rename only the private fields, and to the same vocabulary. `a` becomes `singleTime`, `d` becomes `targetView`, `f` becomes `title`, and `h_3` becomes `color`. The package-visible `b`, `c`, `e` and `g` stay, because helpers such as `abg` probably reach into them. Renaming those safely needs a look at their callers first.

The main risk in a rename like this is an accidental mix-up rather than a compile error. The interesting spots need care. The theme fallbacks must still key on the builder returning 0 for radius and colour. In the show-once branch, `activity` and `listener` are both nulled so a later `b()` removes nothing. `shown` is set before `addView`. `b()` only touches the decor view when `activity` is non-null, but always clears `listener`. I will also check that no new field name shadows a local, such as `attributes` or `builder`, or a superclass member of `RelativeLayout`.

Tests should show that behaviour is unchanged. Calling `a()` twice adds the overlay to the decor view only once. With show-once set and the activity already marked, nothing is added and a later `b()` is a no-op. `d()` notifies the listener exactly once and then removes the view. Without a target view no circle is drawn, and a zero builder radius or colour falls back to the theme values.